The settings listeners still refer to the old settings model class, Settings2, even though the rest of the app is moving to a single settings type called Settings. The switch listener for the do-not-disturb time card has to take and store that same type, so it keeps compiling and keeps reading and writing the settings instance the fragment hands it. Its behaviour should not change.

SwitchClickListener imports app.cleaner.model.Settings2. It uses that type in three places: the settings field, the constructor parameter, and the local copy inside onClick. The model is being consolidated under the name Settings, and the sibling listeners and SettingsViewModel switch to it at the same time. So if this file keeps the old type, either it stops compiling or the fragment ends up passing one type into a listener that expects another. The fix is a type rename only. I keep the parameter and local names as settings2 so the body of onClick stays as it is. Its single isChecked() read still feeds both the stored flag and the card.

I'm not adding an adapter or a type alias, because every caller moves to Settings together. I still need to check the SettingsFragment code that constructs this listener, and any remaining Settings2 references elsewhere. A test should toggle the switch and confirm that the flag on the passed Settings instance matches the switch state, and that the card reflects the same value.